Two PacketProperty objects holding the same token, optional data and payload bytes do not compare as equal, and their hash codes differ. This breaks lookups and deduplication whenever these objects are used as map keys or set members. Equality and hashing should depend on the content of those byte fields, not on array identity.

In PacketProperty.equals, the token, optional data and payload getters return arrays, and the code compares them with plain equals after its null checks. Array equals is reference identity, so two instances whose fields carry the same bytes are still unequal. hashCode has the same problem. It boxes every getter result into an Object array and passes it to Arrays.hashCode, which uses each element's own hashCode. For a nested array, that is the identity hash. Since the getters read live from native state, they probably return a fresh array on each call, so even the same instance may not equal itself.

I'll switch those three comparisons to Arrays.equals, which handles nulls as well. I'll also switch hashCode to Arrays.deepHashCode so nested arrays are hashed by content, keeping equals and hashCode consistent. A test should build two separate instances with the same byte contents and assert that they are equal and hash alike. It should also check that changing one byte makes them unequal, and that an instance equals itself.